The project no longer builds against the updated libGDX. Scene2d actors no longer offer the center-position helpers our groups and windows rely on. As a result, BlockGroup's override fails to compile, along with many other call sites. Everything should compile again and keep placing actors by their centers exactly as before.

BlockGroup.setCenterPosition takes a desired center, subtracts the shape offset from getOffsetPos(), and then calls super.setCenterPosition. It is marked @Override. After the libGDX upgrade, Actor has no setCenterPosition, so both the annotation and the super call break. Other call sites of setCenterPosition, getCenterX and getCenterY across screens, windows, groups and the tween ActorAccessor break for the same reason.

I keep BlockGroup's method as a plain public method, because callers still use it and the offset logic belongs to it. I drop @Override and replace the super call with setPosition(ax, ay, Align.center), which places the actor's center at the point. Every other caller gets the same substitution, and getCenterX and getCenterY become getX(Align.center) and getY(Align.center). Each file needs the Align import. A test should check that a BlockGroup's center lands at the requested point minus the offset.